Several layout helpers in ComposeUtils can each be reached under two names. A block at the end of the class forwards the names the drawer and landing screens use (fillMaxSize, fillMaxWidth, height, drawerItem) to the older ones (maxSize, fractionalWidth, verticalPadding, DrawerItem). Callers mix the two sets: the landing lambdas use fractionalWidth and verticalPadding, and the drawer goes through drawerItem. This makes the code harder to read and search. Each helper should have one name, the Compose-style one, and every caller should use it. Layout and drawer behaviour must not change.

Today the helpers live under names like fractionalWidth, which wraps the modifier with the shared fillSize instance when the fraction is exactly 1.0F and otherwise allocates a new FillModifier(2, f). Another is verticalPadding, which adds a PaddingValues2(0.0F, vertical, 0.0F, vertical, 5), and a third is the maxSize field, FillModifier(3, 1.0F). Near the bottom of the class sit a fillMaxSize field that points at maxSize, plus fillMaxWidth and height methods that forward to the old ones. There is also a drawerItem method that only passes its arguments on to DrawerItem. So there are two names for the same thing, and the forwarding layer adds nothing.

I will move the Compose names onto the real definitions and delete the forwarding block, rather than keep both sets. Renaming in place is the clean route because the old and new methods have the same signatures. fillMaxWidth(Modifier, float) could not coexist with the renamed fractionalWidth, so the wrapper has to go in the same step. I am dropping the drawerItem wrapper too, since it only forwards, and calling DrawerItem directly. The fraction check in fillMaxWidth stays as it is. With a fraction of exactly 1 it still reuses fillSize, and any other value still builds a new modifier. The body of height is untouched. I will rewrite its comment to describe how callers use it, as a sizing helper for spacers, instead of as padding. What the trailing 5 passed to PaddingValues2 means is still unclear to me, and it is worth checking that the new wording matches it.

Callers have to follow the rename. In ComposableLambda3, fractionalWidth becomes fillMaxWidth and verticalPadding becomes height. In WandaDrawerContent, the call becomes DrawerItem, and the comment there that names drawerItem changes too. The DrawerItem row inside this class uses fractionalWidth and needs updating as well. I still need to search the whole project for any remaining use of maxSize, fractionalWidth, verticalPadding or drawerItem, because they will no longer compile.

A test should pin down that fillMaxWidth(m, 1.0F) adds the very same fillSize instance, and that a fraction below 1 gets a fresh FillModifier. It should also check that fillMaxSize is still a FillModifier(3, 1.0F), that height produces the same modifier verticalPadding did, and that the drawer still renders and clicks each destination exactly as before.